When an RSI alert in the search results has a total amount but no currency on the side being traded, the list crashes on a forced non-null. When there is no total amount, the trade side's text is left unset. Both cases should show a sensible currency label without crashing.

Right now, for an RSI alert, the binding only writes the trade side's text view (sellCurrencyText when side is "sell", otherwise buyCurrencyText) inside the totalAmount let block. That block calls FormatAmountAndCurrencyHelper.formatAmount with sellCurrency!! or buyCurrency!!. A null totalAmount therefore sets nothing on that view. Because these are recycled list rows, the view probably keeps whatever text a previous row left in it. An alert that has an amount but a null currency on its side throws, which breaks the whole list.

I'll first assign the plain currency to the trade-side view. If totalAmount is present, I overwrite it with the formatted amount, passing the currency or an empty string instead of forcing it non-null. I'm keeping the existing formatter and not adding a new branch. The other side's text is still set from its currency as before. Tests should cover a null amount, which should show only the currency, and a non-null amount with a null currency, which must not crash. Both cases need checking for buy and sell.